The year-event adapters (the palace list and the room-war list) still take their click callbacks through the old rankings click proxy type. We want them to accept the rank click handler used by the rank screens, so both screens share one click contract and hosts can pass the same handler.

PalaceAdapter takes a non-null `click` of type RankingsClickProxy from the `ui.rankings.click` package. RoomWarAdapter takes a nullable `clickProxy` of the same type. That ties both adapters to the rankings package, while rank click handling now lives in `ui.rank` as RankClickHandler. My plan is to swap the import and the constructor parameter type in each adapter. I keep the parameter names and nullability as they are, so the bodies and the call sites stay the same shape. I could add a wrapper that turns one type into the other, but that would keep the old dependency alive. I would rather retype the parameter directly.

This only compiles if RankClickHandler has the methods the adapter bodies call on `click`. I need to check that. Whoever builds these adapters, probably the palace and room-war fragments, must now pass a RankClickHandler. If nothing else uses RankingsClickProxy after that, it can probably go. A test should pin down that tapping an item still reaches the handler, and for RoomWarAdapter, that a null `clickProxy` is still tolerated.